FinalPrice2 still builds its FIELDS from the old ResponseFieldFactory helpers and an old ResponseField type, while the other price fragments in app.cart.fragments are moving to the Apollo ResponseField. FinalPrice2 should match them so the fragments share one field type and declare currency nullability explicitly.

Today FinalPrice2 imports ResponseField from a local response package and describes its three fields through ResponseFieldFactory. The forEnum call for currency carries no nullability flag at all. The sibling fragments, FinalPriceSecond, FinalPriceThird, SubtotalIncludingTax and FinalPrice3, 5 and 7, all switch to com.apollographql.apollo.api.ResponseField. If FinalPrice2 keeps its old type, its FIELDS array no longer has the same element type as theirs. Any shared reader that takes Apollo ResponseField arrays would then probably fail to accept it.

I call the Apollo static builders directly rather than keep a factory wrapper, because that is what the siblings do. Each call takes the response name, field name, null arguments, the optional flag and null conditions. __typename is optional false, and currency and value are optional true, matching the other fragments. Since currency can already be null, marking it optional simply states that. The f_2 and CurrencyEnum imports stay. A test should check that FIELDS has three entries with these names and optional flags, and that parsing a payload whose currency is null still works.